When a home-screen widget is being resized, its edge handles ignore the widget's own size limits and the items around it. The handles should only let the widget shrink or grow within what its spec allows, such as a smallest size like 2×1, and within the free cells on the page. The resize view should also show the current size and that minimum. Without this, a drag can give a widget a size it cannot render, or push it over neighbouring items.

Today, once an item is selected for resizing and is not an app, HomeScreenContent draws four handles. Each is a separate itemContainer call, one for CenterStart, CenterEnd, TopCenter and BottomCenter. Every call gets the same hard-coded bounds: a minimum of 1 and a maximum of columns horizontally, and 1 and rows vertically. So a handle lets the widget go down to 1×1 or stretch across the whole grid, whatever the widget declares and whatever else sits on the page. That is the bug. The handles know nothing about the widget's spec or its neighbours, and the composable has to pull in LocalContext only to feed those calls.

Rather than compute limits at this call site and push them into four itemContainer calls, I'd put the resize overlay behind a single composable, WidgetItem. It takes the item, the page, settings, apps and the cell width and height, and works out the bounds itself from the widget's spec and the other items on the page. That keeps the grid code lean. The context lookup and the Alignment and itemContainer imports then go, since nothing else here uses them. Whether itemContainer still has callers elsewhere needs a look.

The rest of the branch stays as it is. The overlay still shows only when item.id matches selectedId and the type isn't "app", right after ItemContent. The test should pin the lower bound. Resize a 2×2 widget whose minimum is 2×1, drag its right edge leftward by about one and a half cells, and the layout must still read 2x2. The resize view should also show a "2×2 · en az 2×1" style label.